The dialog binding callbacks take a parameter named `binding1`, and one dialog keeps its typed binding in a field named `binding3`. These names are unclear and make the callbacks hard to read. The names should say what each value is, with no change in behaviour.

In PermissionDeclareDialog, `onBindView` takes the generic `ViewDataBinding` as `binding1` and casts it to a local `PermissionDeclareBinding` called `binding`. BatchSelectDialog does the same, but stores the cast result in a field called `binding3`. The abstract declaration in BaseBottomSheetDialog also uses `binding1`. The numeric suffixes carry no meaning. I will name the raw parameter `viewDataBinding` in the overrides so it can't be confused with the typed `binding`. I will also rename the `binding3` field to `binding` and update its uses in `setupBatchList`, the `titleView` click listener and the `getSelectedItem` lookup.

In the abstract method I will name the parameter `binding`. Java doesn't tie override parameter names to the superclass, so this is purely cosmetic. BindingDialog's own declaration probably needs the same look. Nothing about behaviour changes: the non-cancelable setup, the `appName` formatting and the batch selection flow stay as they are. A build plus the existing dialog behaviour checks should be enough; no new test is needed.